DelayedAction's case 2 casts its target to a class with the unclear name r_2, imported from the Material datepicker package. Readers cannot tell which datepicker component it drives. The reference should use the component's real, readable type so the dispatch is understandable and maintainable.

DelayedAction is a Runnable that picks one int-argument action by kind. Case 1 casts the target to SystemForegroundService and calls cancel on its L field. Case 3 casts it to MultiTypeHandler. Case 2 casts it to r_2 from com.google.android.material.datepicker and calls g0(argument) on its O0 field. The name r_2 says nothing. From the package and the int argument, the class is probably MaterialCalendar, with O0 likely its recycler or view pager and g0 a scroll-to-position call.

I will only swap the import and the cast to MaterialCalendar. I will leave O0 and g0 as they are, because renaming members would ripple into other files whose call sites still need a look. I also need to confirm that the MaterialCalendar type in the project really exposes O0, or the cast will not compile. Related code elsewhere is getting similar renames to real library types. A test should check that kind 2 still forwards the argument to O0.g0 unchanged and that the other cases behave as before.